The chat adapter decides which avatar placeholder to show, and whether the avatar opens the sender's profile, by comparing the message's relation against bare numbers: 0 for official senders and 3 for the feed-link dynamic placeholder. A reader cannot tell what those numbers mean without the nearby comments, and the same literal is repeated across several receiver row types, so a change to the relation codes could easily miss one. I want these checks to refer to the relation types by meaning, matching the message bean's own definitions. What each row displays and how it responds to taps must stay exactly the same.

Right now each receiver branch in `onBindViewHolder` tests `bean.getRelation()` against literals. The plain text row, the second text-style row, and the two `ReceiverJumpViewHolder` rows each make the same three checks. With a non-empty `getHeadimage()`, they pick `ic_primsg_official` as the Picasso placeholder when relation is 0 and `ic_menu_default` otherwise. Without a head image, they cancel the request and set the same drawable directly. Then they call `setUserClickListener` with `true` when relation is not 0 and `false` when it is. The feed-link row differs: it checks `3 == bean.getRelation()` to choose `ic_primsg_dynamic` over `ic_menu_default`, and it sets no click listener.

Nothing is broken at runtime. The problem is readability and drift. Most of the meaning lives in comments such as "relation 0 uses the official placeholder". The literal 0 shows up twelve times. If the server ever renumbers relation types, every site has to be found by hand, and a plain search for "0" is useless.

The fix I want is to compare against named constants on `PrivateMsgBean`, since that is where `getRelation()` comes from and where the meaning of the field belongs: `RELATION_TYPE_OFFICIAL` for 0 and `RELATION_TYPE_DYNAMIC` for 3. No other file is part of this work, so those constants probably already exist on the bean. I still need to open `PrivateMsgBean` and confirm their names and that they hold 0 and 3. If either value differs, this is no longer a pure rename and behaviour would change. I could add local constants in `ChatAdapter`, but that would create a second definition that can fall out of sync with the bean, so I'd rather reuse the bean's. A helper such as `isOfficial(bean)` would shrink the repetition, but it reshapes more code than a meaning-preserving rename needs, so I'll leave the structure alone.

I'll keep the operators and operand order exactly as they are. The feed-link check stays as constant-first equality. The click-listener checks stay as `!=`, so every non-official relation, including 3 and any unknown value, still gets a clickable avatar in the rows that set one. The feed-link row still treats relation 0 as default, not official, and still sets no listener. I won't touch that asymmetry here. `getRelation()` presumably returns a primitive int. If it returns a boxed type, `==` against an int constant unboxes it and could throw on null, but that was already true with the literals.

The explanatory comments can stay. They still describe the behaviour accurately, even though they phrase it with the numbers. The remark that a numeric uid concatenated to a string is never empty is unrelated and also stays. I should search the adapter, and probably the rest of the project, for other comparisons of relation against literals, so that the official and dynamic codes are not left half-migrated.

A test should pin down, for each receiver row type, the placeholder chosen for relation 0, 3 and some other value, with and without a head image. It should also check the clickable flag passed to `setUserClickListener`: false only for 0 in the text and jump rows, and no listener in the feed-link row. A unit check that `RELATION_TYPE_OFFICIAL` is 0 and `RELATION_TYPE_DYNAMIC` is 3 would guard against a silent change in behaviour.